When the home screen is recreated, for example on rotation, its order tabs stop behaving. Choosing the pickup tab does not load its orders, and the tab label does not show the count. Only a freshly started home screen works today. The recreated screen should reload and count the orders on the tabs it actually displays, just as a first launch does.

Today `pictureFragment`, `movieFragment` and `musicFragment` are static fields, each created once per process. `InitFragment` puts those instances into `fragmentArrayList` for the pager adapter. The comment assumes a recreated activity then shows these same instances, but that is not what happens. The fragment manager restores its own saved fragments, and the pager probably reuses those by tag. So the page on screen is a restored fragment, while the statics still point at the first instances, which are no longer attached. Other code that reaches the tabs through these statics probably talks to the wrong object, which would explain why the reload and the count never reach the visible tab.

I will keep the statics but set them in `InitFragment`. I create fresh instances, then replace each one with any fragment of the matching type that `getSupportFragmentManager().getFragments()` returns. On a first launch nothing is restored, so the new instances are used. On recreation, both the statics and the adapter list point at the fragments the pager really shows. This also stops the process holding fragments tied to a dead activity once a new one is created. Null entries in that list are harmless, because `instanceof` simply fails on them. I still need to check whether this support library version can return null for the list itself when it is empty. The field comment has to be rewritten to match the new behaviour. A test should recreate the home screen, select the pickup tab, and assert that it shows one row and that the label reads "待取单（1）".